The Integrated File System strings name a specific platform, "IBM i", in places where the tool is really talking about whatever host system the user has connected to. The plugin hover text, the "Select Files to Upload to IBM i" dialog title and the "Use the IBM i system time zone" preference all do this. Other resource bundles are being moved to neutral wording such as "host system", "host databases" and "host certificate authority". These strings should match, so the UI reads consistently and without vendor branding. Meaning, structure and HTML formatting should stay the same.

This resource bundle is a ListResourceBundle of key/value pairs. Three entries name the platform: PLUGIN_HOVERTEXT, SELECT_FILES_FOR_UPLOAD and PREFERENCES_PANEL_IBMI_TIME_ZONE. The hover text is a long HTML string. It uses "your IBM i", "an IBM i" and "another IBM i" in its opening paragraph, in the copy and send list items, and in the QFileSvr.400 note. The sibling bundles (commonswing, connections, splf, dataxferswing) are being reworded to generic terms like "host system", "host databases" and "host output queues", so this bundle should use the same vocabulary.

I'm changing only the display values, not the keys. The key PREFERENCES_PANEL_IBMI_TIME_ZONE still contains "IBMI", and renaming it would mean touching AcsMriKeys_ifs and every caller for no visible gain, so it stays. I'm also keeping "QFileSvr.400" in the note. It names an actual file system, so it is a technical reference, not branding, and the sentence makes no sense without it.

The grammar needs care. "an IBM i" becomes "a host system". "other IBM i systems" becomes "other host systems", not "other host system systems". "your IBM i" becomes "your host system". The dialog title is title-cased, so "Upload to IBM i" becomes "Upload to Host", which keeps it short. The HTML has to stay well formed. The string keeps its odd closing "<html>" tag; I leave that alone because fixing markup is outside this wording change. The other paragraphs and tags stay the same.

Translated bundles for this resource family probably exist, and someone should check whether they need matching updates or whether they are handled on a separate schedule. A quick test could load the bundle and assert that no value contains "IBM i". It should also check the three new strings exactly, so that wording like "Select Files to Upload to Host" and "Use the host system time zone" doesn't drift. A broader scan across all Acsm resource bundles would catch any leftover platform names that other parts of the work miss.